The caption style screen handles back presses through its own helper and a different view-model call than the other editor screens. Its bold and italic toggles also go through dedicated update methods. It should close the editor the same way the sibling caption, shape and image screens do, so back-press behaviour stays uniform across editors.

Right now EditCaptionStyleFragment registers `handleBackPressed(viewLifecycleOwner)` from `util` and, on back, calls `viewModel.resources.blocker(false)`. The toggle listeners call `viewModel.updateFontWeightState(isChecked)` and `viewModel.updateFontStyleState(isChecked)`. The other editor fragments are moving onto `app.ui.observeOnce(viewLifecycleOwner)`, which no longer takes the fragment as a first argument, and they close with `viewModel.pl.notifyBooleanEvent(false)`. This screen is the odd one out. I'll switch it to `observeOnce` with the same close call, registered before inflation and tied to the view lifecycle like the others.

For the toggles, I'll write `isChecked` straight into `fontWeightState.value` and `fontStyleState.value`. I'm assuming those are mutable state flows on the view model. That still needs confirming, as does whether the old update methods did anything extra that would be lost. The `when` still matches only `boldButton` and `italicButton`, so other buttons in each group stay ignored. A test should check that back emits `false` once, and that toggling bold or italic updates the matching state.